BattlePresenter still reads the old names for the selected role index and for the page info's game id and role type. The page-info and presenter fields have been renamed elsewhere. The role-card update and the role-restore check should use the current names, so the presenter keeps compiling and behaving as before.

When the role-card JSON arrives, BattlePresenter parses a Role. It sets f_roleId from the data's roleId, or 0 if absent, and writes the role into roleList at selectedIndex. restoreRoles skips restoring when the page info's gameId is 10034, its roleType is not 3, and GameManager is not in new-common mode. The related page-info and presenter fields appear to be renamed elsewhere in the project: gameId to chooseGameId, nickname to ownerName, and the current role id to curRoleId. So I expect roleType to become roleCardType and selectedIndex to become curRoleIndex, though I still need to check those two declarations.

This is a rename only. The conditions, the 10034 and 3 constants, and the list replacement stay the same, and the inline comment should name curRoleIndex. I will not add aliases or getters for the old names, because other callers are moving to the new names too. One edge case still needs a look: whether curRoleIndex can be out of range for roleList when set() runs. A test should pin down that restoreRoles returns early only under that exact condition, and that the parsed role lands at the current role index.